On the case-info step that lists attached case files, two things go wrong. When existing files are loaded, the add-file button does not reflect whether the maximum number of files is already reached. Also, the upload progress dialog's scale does not match how upload progress is reported.

When the stage detail comes back with a non-empty getCaseFileList(), the code appends those entries to fileBeans and notifies fileAdapter. It never revisits ivAddFile, so the add button keeps whatever visibility it had before loading. A case that already holds maxFileCount files would still offer "add". I'll use the same comparison the add flow probably uses: visible while fileBeans.size() is below maxFileCount, gone otherwise. Putting the check right after the list is filled, inside the non-empty branch, covers the loaded state. An empty list leaves the button as it was.

The upload dialog calls setMax(unUploadFileCount), but progress is presumably reported as a percentage, so the bar overshoots or looks wrong. Setting the max to 100 fixes the scale. I still need to confirm that every setProgress call feeds a 0–100 value. Tests should cover loading exactly maxFileCount files, which should hide the button, and fewer, which should show it.